The Dagger factory for the update-payment-method binding in ApiObservableNewModule types its four provider dependencies (internal bag client, session-handling call factory, session store and store info) with an unclear type, a_2, imported from N5. The standard dependency-injection provider type should be used for the fields, the constructor and the static create method, as the sibling factories in the module are being moved to do. That keeps this factory consistent with its neighbours and interchangeable with whatever the component hands it, instead of tied to an opaque type.

Right now ApiObservableNewModule_ProvideUpdatePaymentMethodFactoryFactory imports a_2 from N5. It declares internalBagClientProvider, sessionHandlingCallFactoryProvider, sessionStoreProvider and storeInfoProvider as raw a_2. Both the constructor and the static create take four raw a_2 arguments, and create only forwards them to the constructor. The trouble is that a_2 is an unclear type. Callers building this factory have to hand over exactly that type, not the javax.inject.Provider that Dagger-generated code normally passes around.

The fix is to import javax.inject.Provider in place of N5.a_2 and swap the type in the fields, the constructor parameters and the create parameters. I am keeping the declarations raw, with no type arguments, as they are today. The UpdateUserDetailsRequest sibling is getting the same raw treatment. I could add type arguments the way GetClosetWishListFactory_Factory and the GetBagPreviewFactory factories use them. That would mean checking that the get() and provide code between lines 40 and 49 still compiles with the new element types, and I'd rather keep this a pure type swap. One thing I still need to look at is the body of get() and any static provide helper. If they call a method specific to a_2 and not Provider's get(), or cast its results, those calls have to change as well. If they only call get(), nothing else changes.

Beyond this file, every call site of create or the constructor, probably the generated component, has to pass Provider instances. Any leftover references to N5.a_2 elsewhere need a search. A test should build the factory through create with Provider stubs for the four dependencies, call get(), and check that it returns an UpdatePaymentMethodFactory built from those stubbed values.